The action task signals completion to a channel from an ordinary, non-suspending callback, using channel types from in-house packages rather than the kotlinx.coroutines ones. The signal should go through a standard kotlinx coroutine channel and never need to suspend inside the callback.

Right now ActionTask imports Channel from app.coroutine and SendChannel from a bare coroutine package. Once it has finished its work, it calls channel.send(unit), but only when current == index, so a request that has been replaced by a newer one stays silent. The trouble is that send on a kotlinx channel is a suspend function, and this Java Function0 invoke has no continuation to hand it. So once these types move to kotlinx.coroutines.channels, calling send from here no longer fits. I switch the imports to the kotlinx Channel and SendChannel and use offer instead. Offer is the non-suspending equivalent of trySend, in a form Java can call directly. trySend itself returns an inline ChannelResult that is awkward to use from Java.

The catch is that offer never waits. If the channel has no room, the signal is dropped. If the channel is closed, offer probably throws. I still need to check how the channel is created elsewhere, because its capacity decides whether dropping is acceptable, and the code that builds it likely has to move to kotlinx too. A test should check two things: invoking the task when the index matches delivers exactly one Unit without blocking, and a task whose index has been replaced sends nothing.